Camera360CustomView references its subscription container and one of its base classes through opaque, unclear names. These are `r9.a_2()` with an `a(...)` method, an unused `D9.a` import, and a `component.BaseActivityComponent` import. This makes the view hard to read and keeps it from lining up with the real libraries the project uses. The view should refer to the actual RxJava and project types by their proper names. How subscriptions are collected and released should not change.

Right now the view keeps a `disposables` field built from `r9.a_2()`. `loadMedia` swaps in a fresh one each call and adds the subscription through `disposables.a(...)`, and per the field comment `release()` disposes whichever container is current. The names carry no meaning. Judging by that usage, the type is a composite disposable, so I'll use RxJava's `io.reactivex.disposables.CompositeDisposable` and call `add` instead of `a`. The `D9.a` import has no visible purpose here, so it goes. `BaseActivityComponent` should come from `app.component` rather than `component`. This matches the surrounding work, where `E9.a_2` becomes `javax.inject.Provider` and `d9.b_2.c` becomes `Preconditions.checkNotNullFromProvides`.

I'm not wrapping the old type or adding aliases. Using the real class directly is the point, and a shim would keep the unclear names alive. I still need to check that `release()` calls `dispose()` or `clear()` under the correct name, and that no other call site here uses the old single-letter methods. The behaviour a test should pin down is this: each `loadMedia` call replaces the container, emissions reach `handleState`, and `release()` stops further emissions.